The navigation content builds its remembered navigation callback from a standalone one-off class, even though the shared callback dispatcher already handles this case as kind 12. Route it through the shared dispatcher so the navigation behaviour is defined in one place instead of two copies that can drift apart.

Today `TargetNavContent` remembers a `LockUnlockAction` built from `navController2` and `safeNavigate`. It rebuilds it only when `changedInstance(navController2)` or `changed(safeNavigate)` reports a change. The comment next to it says this is `b_2` kind 12, moved out. I now want `b_2` to be the single home for these callbacks, and the fuel screen's location button moves onto it as kind 18 in the same spirit. So I construct `b_2(12, navController2, safeNavigate)` and keep the remember keys and the `updateRememberedValue` path exactly as they are. Only the stored object's type changes.

Now `b_2.invoke` refuses any kind it no longer handles. I still need to check that kind 12 survives the pruning and still performs the navigate-through-`safeNavigate` step. Whatever reads `value$iv2` probably treats it as a `Function0`, and `b_2` is a `() -> Any?`, but that cast needs a look. After this, `LockUnlockAction` is probably unused; I'll search for other callers before deleting it. A test should check that invoking the remembered callback navigates the same way as before. It should also check that the callback stays the same instance across recompositions while the controller and `safeNavigate` are unchanged.